The network layer currently has several observer base classes, and different screens use different ones. CertificationObserver, BaseObserver, ListResponseObserver and ResponseCallback each have their own callback names and failure types. The upload-video certification check in the user center is one of these. Every call site should move to the single ResponseObserver contract, which reports a FailResponse on failure and a separate exception callback. That way the legacy observer variants can be dropped and failures are handled one way everywhere.

Today onUploadVideo subscribes to AppgwRepository.checkCertification with a CertificationObserver. That observer overrides onFailure taking a BaseResponse and onError for throwables. The failure path toasts response?.message and then branches on the code. Media picking only proceeds when the check succeeds with isCert true. The other screens are being moved onto ResponseObserver<T, Any>, so this one has to follow. Once nothing uses CertificationObserver and BaseResponse here, those imports can go. ResponseObserver and FailResponse are already imported in this file.

The switch is mostly mechanical. The type parameter becomes the non-null UserCertificationResultEntity with Any as the failure payload. onFailure now takes FailResponse<Any>?, and onError becomes onException. The failure body reads response?.message and branches on the code. I still need to check that FailResponse exposes message and code the same way BaseResponse did, or the toast and the code-specific actions would quietly change. The success override, if there is one, also needs to match ResponseObserver's onSuccess signature. I also have to check how ResponseObserver decides what counts as a failure compared with CertificationObserver. If that classification differs, a code that used to route to the real-name dialog could land elsewhere. The exception toast text stays the same. A test should feed a failing certification response with each relevant code and confirm the server message toast plus the matching follow-up action. It should also check that a thrown error shows the generic retry toast, and that isCert true still opens media picking.